The Dagger factory that builds the ApiRequestHandler is typed against an unclear class called h_2 from the Firebase functions package, not the real FirebaseFunctions client. The repository module it delegates to is being reworked to take FirebaseFunctions, so this factory has to use the same type. That keeps the dependency graph consistent and the factory readable.

Right now ProvideFunctionRepositoryFactory holds a Provider<h_2>. It takes that provider in its constructor and in create, and its static provide method passes an h_2 to repositoryModule.provideFunctionRepository, wrapping the result in Preconditions.checkNotNullFromProvides. What h_2 is meant to be is unclear. RepositoryModule is being rewritten around com.google.firebase.functions.FirebaseFunctions, and the new component wiring imports FirebaseFunctions too. So a factory that still asks for h_2 probably won't line up with the module's provideFunctionRepository signature or with whatever supplies the functions instance.

I could add an adapter that turns FirebaseFunctions into h_2, but nothing suggests h_2 has a meaning of its own. Swapping the type straight through is simpler. I'll change the import, the field, the constructor, create, and the provide parameter to FirebaseFunctions. The null check and the delegation stay exactly as they are. Other places that still reference h_2 need a look; one HTTP sender already uses a plain Gson() now. A test should build the factory with a Provider<FirebaseFunctions> and check that provide returns the module's handler, and that it throws when the module returns null.